The actor class is being reworked with clearer names: its attribute array, its extra-value array, its buff/status helper and its stat recalculation method all get new names, and the two vaguely named status calls are renamed after what they do. The skill-effect code still uses the old names, so it no longer builds against the reworked actor. Skill effects need to keep working exactly as they do now: the same indices, the same arithmetic and the same order of recalculation, only written against the actor's new names.

The skill-effect loop walks a buff's values and switches on an effect code. Codes 0 and 2 add a percentage of one attribute to another; per the comment, 20 against 500 adds 100. Codes 4 to 7 add the value both to an extra slot (0 to 3) and to attribute 5, 6, 9 or 10. Codes 8 and 9 call two status methods on the global hero. After the loop the hero recalculates once, and the entry is dropped when buff.stats[2] drops to 0 or below. All of this reaches into Actor through hero.attrs, hero.extra, GameCanvas.hero.status and hero.recalcStats(). The reworked Actor now calls these stats, extraValues, buffs and refreshStats(), as EquipmentManager already does with actor.stats and actor.refreshStats().

I will only change the names and leave the logic alone. Codes 8 and 9 now call GameCanvas.hero.buffs.clearPoisonBuff() and clearStunBuff(). From the names these seem to be the old useBonusEffect and useSpecialEffect, but I still need to check in the buff manager that each maps to the right code. A swap would build cleanly and silently cure the wrong status. The single refreshStats() call stays after the loop, so it sees every change at once, and the removal check stays as it is. The inline comments still say "attrs". The indices they describe are unchanged, so they remain accurate.

A test should check that code 0 with value 20 and stats[2] = 500 adds 100 to stats[1]. It should check that codes 4 to 7 add to both the matching extraValues slot and the matching stats slot. It should check that codes 8 and 9 clear poison and stun respectively, and that an entry is removed once its count reaches 0.